On the select-student screen, when a parent has enough children that the list scrolls, picking a child further down goes wrong. The check mark ends up on the wrong rows, or recycled rows keep a stale mark. Only the chosen child's row should show the check mark, wherever it sits in the list.

Right now SelectStudentAdapter's getView only sets the name. The check-mark child, at index 1 of the row layout, keeps whatever visibility it had when the view was last used. Rows that are off screen don't exist as views, so the activity's click handler can only toggle the rows currently on screen. Once it is fixed to use the tapped view and the visible children, a row scrolled in later can still show a stale mark. So the adapter has to own the state. On every call it sets the mark to VISIBLE when getItem(position) is LoginActivity.selectedStudent, and GONE otherwise. That comparison is by reference, matching the handler storing the Student object.

The alternative of walking every student index in the click handler fails because getChildAt takes a screen position, not an adapter position. A test should add many children, scroll to the last one, and click it. It should then check that selectedStudent is that child and that only the tapped row on screen shows the mark.